The paper catalogue client has small readability snags. In `fetchPaperSizeByOneCode`, the trimmed single one-code is held in a variable named as a plural, which misleads readers. Elsewhere in the class, a value is bound to a local only to be returned straight away. I want both tidied with no change to behaviour, so the lookup flow reads plainly.

`fetchPaperSizeByOneCode` trims its input into `normalizedCodes`. It then rejects a blank value, tries `fetchWithScanCodeEndpoint` inside `runCatching` and falls back to `fetchWithOneCodeEndpoint`. The value is one code, and the plural makes it look like a list or split result. Renaming it to the singular `normalizedCode` fixes that. The rename only touches this function, so nothing outside it needs to change. In the later helper, `normalizeMmPair(width, height) ?: return null` binds `normalizedPair` and then returns it. The elvis only maps null to null, so returning the call directly gives the same nullable result.

I'll keep this pure cleanup. I won't touch the fallback logic, where the scan-code endpoint's failures are swallowed and the one-code endpoint's errors propagate. I'll also keep the blank check that throws `IcashApiException`. Existing tests should pass unchanged. Ideally they cover a blank or whitespace-only code throwing, the trimmed code reaching both endpoints, and a null from `normalizeMmPair` still yielding null from the helper.